The dice screen tests check only what lands in the check-result repository. None of them confirms that a roll actually appears on screen. No test checks that Rule of Six rerolls are labelled, or that clearing removes the listed result. The waits are also fragile: they poll a condition for a few seconds without letting the main thread make progress, so storage or settings updates can stall and the tests can time out. The tests should verify what the user sees and wait reliably.

Right now DiceScreenTest polls with rule.waitUntil(5_000) directly. It does this for stored results, the shake-to-roll setting and the FLAG_KEEP_SCREEN_ON window flag. The condition closure just reads state. As I understand it, work that is posted to the main looper does not get a chance to run between polls, so an update that depends on the main thread may never arrive before the timeout. I'll add one private waitUntil helper that calls rule.waitForIdle() inside the condition before evaluating it, and give it a 10-second budget. waitForStored and the settings and screen-on tests all go through it, so there is a single waiting policy instead of scattered 5-second calls. StartExample has the same issue after clicking Roll, so it gets the same idle-then-check loop against checkResultsFlow.

Beyond the repository checks, I want on-screen assertions. After rolling five dice, a node whose text contains "#1," should exist. After a Rule of Six roll, the "Rule of Six rerolls" text should exist. After clearing and waiting for zero stored results, the "#1," node should be gone. I use a substring match on "#1," because the full result line depends on random dice values. The substring assertions probably hold as long as the list numbers entries that way, but that is worth a look.

For those assertions to pass, the results list has to actually render. The dice roller call in AppNavigation currently passes a hard-coded false in one of its later positional arguments. I'll wire a resultsOnBottom state in before singleResult and update the parameter comment to match the new positions. That argument ordering needs careful checking, since showDiceRoller is called positionally.